The screen-walk tests name every button and field by a string such as "saleimageButton" and resolve it at run time. A misspelled or renamed id does not break the build. It only turns up later as a missing view deep inside a touch. The tests also have to know which window holds a control: closing the day's-sale popup means digging out the popup's content view by hand. I want controls named so the compiler checks them. I also want touching or typing into a control to work the same whether it sits in the screen, an open dialog or a popup.

Today ScreenWalkTest resolves each id through a private `view(root, id)` helper. That helper calls `getIdentifier(id, "id", packageName)` and then `findViewById` on whatever root it is handed. `touch(Activity, String)` passes the activity's decor view. A second overload takes an arbitrary root, so the popup case can pass `popup.getContentView()`. `enter` does the same lookup again to hand a View to `AppDriver.type`.

The weak point is the string. If the name is wrong, `getIdentifier` quietly yields 0 and `findViewById` yields null. The failure then surfaces inside `Screens.touch` or `AppDriver.type` with nothing pointing back to the typo. A layout rename breaks the walk the same way, silently until run time. The app's generated `com.brivofen.wifin.BillEASY.R` is reachable from the test, so using `R.id` constants moves all of that to compile time.

The second problem is the popup. After tapping `saleimageButton`, the test has to fetch the latest PopupWindow from Robolectric both to look at it and to press `btn_close_popup` inside it. I could keep the two-overload shape and make callers choose a root. But that leaks window structure into every step, and the next dialog would need the same treatment. I would rather have one `touch(Activity, int)` that asks `AppDriver.find(a, id)` for the view in the activity window, its open dialog or its popup. `enter` then calls `AppDriver.type(a, id, text)` by id too. Whether AppDriver already offers those two id-based entry points, or they need adding alongside the current View-taking `type`, still needs a look. After this, the popup close reads as `touch(menu, R.id.btn_close_popup)`. The test still grabs the popup once, but only to `look` at it.

Edge cases sit mostly in `find`. It should fail with a clear message naming the id when no window has the view, rather than returning null to `Screens.touch`. It also has to decide what happens if the same id exists both behind and inside a popup. Preferring the window on top is probably what a user would hit. The printer list is plain activity content, so `printers.findViewById(R.id.paired_devices)` is enough there without going through `find`. The `View` import in the test goes away with the string helpers.

While I am in `Screens`, I will turn the fully qualified `android.widget.*`, `android.util.DisplayMetrics` and `org.robolectric.RuntimeEnvironment` references into imports. I will also reword `look`'s doc comment to say it checks controls and texts with an id, and that anything outside a scrolling view must stay on screen. None of that changes what it checks.

For testing, the three walks themselves are the pin: `vanBillingFromTheLauncherToThePrinterList`, `shopVisitsFromTheLauncherToHome` and the sign-in path must still reach their screens, and the printer pick must still finish with RESULT_OK. The popup close is the case that exercises `find` reaching past the activity window. A deliberately wrong id should now fail to compile rather than fail at run time.